Robolectric tests that tap a button, such as the login button, are unreliable because the app ignores taps that come too soon after the previous one. The test helper needs a way to tap a view as a real user would, so these taps always register.

Right now AppHost gives tests idle(), which drains the main looper, and a way to wait on a condition. It has nothing for clicking. A test that calls performClick directly runs into the app's guard against fast repeated taps: the app drops a tap that comes too close to the previous one. Under Robolectric the clock starts over with each test, but the app's record of the last tap probably sits in static state and survives from one test to the next. So a tap early in a new test can look like a double tap and be ignored, for example in LoginActivityTest's loginWithoutAPhoneAsksForIt.

I'll add a tap(View) that first advances the main looper's clock. The wait is the larger of 1000 ms and whatever is still needed to get 1000 ms past the last tap we recorded. That covers both a fresh clock and back-to-back taps in the same test. Then it records the time, clicks, and idles so that toasts and queued work run. I'm assuming the guard's threshold is no more than a second, which still needs a look. The login tests should check that the toast appears and that MainActivity starts.